The touch handler that lets users drag and pinch the editor's overlay has no automated check behind it. A regression that stops the overlay from following one finger, or from growing as two fingers spread apart, would only show up when someone tries it by hand. I want the layer tests to cover the basic gestures. One finger dragged by some distance moves the view by that same distance. Two fingers whose gap doubles make the view twice as large on both axes. A purely horizontal spread causes no rotation.

The layer test class already builds real View instances against `app` and checks behaviour such as click ordering. MultiTouchListener in mylibsutil.multitouch is what the editor attaches to its overlay, and it adjusts translation, scale and rotation from touch events. Nothing exercises it yet. The way to pin it down is to attach it with setOnTouchListener and push synthetic events through dispatchTouchEvent, then read getTranslationX/Y, getScaleX/Y and getRotation. That checks the same outcome a user sees, without reaching into the listener's internals.

The sequences need care. For the drag, a down at (10,10), a move to (40,30) and an up there should leave a translation of 30 by 20. For the pinch, a fresh down at (100,100) comes first. Then a pointer-down for the second pointer at index 1, encoded as ACTION_POINTER_DOWN with the index shifted by ACTION_POINTER_INDEX_SHIFT, puts the second finger at (200,100). A move then spreads it to (300,100), so the distance goes from 100 to 200 and the expected scale is 2. Both fingers stay on the same y, so rotation should stay 0. I leave the gesture unfinished because I only assert on state after the move. I'm not certain whether the listener also shifts translation while scaling, so I assert only scale and rotation for the second gesture. Float comparisons use a 0.01 tolerance.

Building multi-pointer MotionEvents by hand is verbose, so I add a small private static helper. It takes an action and a flat x,y varargs list, builds PointerProperties with ids 0..n-1 and PointerCoords, and calls the full MotionEvent.obtain overload. Single-pointer events then come from the same helper. The only other change in the file is the import. No production code changes.